The AppAsyncImage composable builds its image request through short, opaque names such as K0.c_2, r_2, X0.f_2 and X0.g_2, and calls one-letter methods on them. Nobody can tell what the request configures or what state the error callback receives. Rewrite it against Coil's public API with the same behaviour, so the code can be read, reviewed and maintained.

The composable builds a request through g_2.a(f_2.a_2(context).c(model), true). It chains .b(Dispatchers.IO), .h and .e, each given model.toString(), then .f and .i, each given X0.c_2.ENABLED, and ends with .a(). It passes the result to r_2.SubcomposeAsyncImage. The onState callback is typed as c_2.c_3.b_2, and the KDoc says it receives the error state. Read against Coil's ImageRequest.Builder, the shape fits: data with crossfade(true), a coroutine context on IO, memory and disk cache keys taken from the model's string form, and both cache policies set to ENABLED. I'll write those out with the coil3 names, AsyncImagePainter.State.Error for the callback and CachePolicy for the policies. I'll also pass contentDescription = null explicitly, since SubcomposeAsyncImage in the real API probably requires it.

I'm keeping the mapping one-to-one rather than trimming things that look redundant. Examples are the explicit IO dispatcher and cache policies that equal the defaults. Trimming would turn a readability change into a behaviour change. One edge case stays as it is: a null model gives the key "null". Callers that pass onState now have to name the coil3 Error type, so their call sites and the Gradle dependency probably need checking. A test should confirm that the built request has the expected keys, ENABLED policies and crossfade, and that onState fires on a failed load.